With WeChat login, the sign-in finishes as soon as the avatar upload returns, even if the upload failed. That leaves a half-set-up user with no bound phone. The WeChat flow should instead move on to binding a phone, and only that bind should complete the sign-in, so the saved nickname and avatar are there on the next start. Separately, a failed bind (for example, a wrong code) leaves the bind button dead, so the user cannot retry.

In LoginActivity the avatar upload's JBFileSaveCallback.done calls loginSuccess(user) on every run, before the success branch writes the avatar and NICKNAME. So the WeChat path signs in immediately. It skips the phone-binding step, and it signs in even when the upload failed. I'm removing that call so the upload only stores the avatar and nickname on success. The screen then stays open in bind mode, and the existing bind handler, which sets user.phone and calls loginSuccess, finishes the flow. The alternative is to keep loginSuccess in the callback and add a bind check elsewhere. That would duplicate the completion path, so I prefer a single exit through the bind. In the bind failure branch, the code currently only toasts "绑定失败". The button was probably made unclickable when tapped, so I set loginBtn.isClickable back to true there.

The tests should pin down both behaviours. After the WeChat login and avatar copy, the button reads "绑定手机号" and the activity is not finishing. Binding a phone with a valid code finishes the activity. A fresh initUser then returns the nickname "微信用户" and an avatar URL ending in the copied file name. For the retry case, the test enters a code that cannot match the one requested (picking "000000" or "111111") and expects the "绑定失败" toast and a clickable button. It then binds with the real code and expects "绑定成功".